The list adapters, including the one that binds bill rows, cast every element they take from their item collections, even where that collection could carry its element type. The casts clutter the binding code and hide type mistakes until runtime. Adapters should read items as their real types, with row display unchanged.

When binding a bill row, the adapter reads `this.bills.items.get(position)` three times and wraps each in a `(BillItem)` cast to reach `picture`, `title` and `detail`. The casts are needed only because the collection is probably declared raw or as a list of objects. The other adapters repeat the same pattern with `Credential`, `String`, `ValueHolder`, `AddressItem` and others. Typing the collections with their element types makes the casts unnecessary. Then the compiler checks what goes into the lists, and a wrong element fails at compile time rather than as a `ClassCastException` in `getView`.

This means that, where `items` is declared, it probably needs to become a `List<BillItem>` (or similar), and anything that fills it needs checking. Behaviour stays the same. The `"null"` string check and the split on commas are untouched, and a real null `picture` still throws. A test only has to confirm that rows still show title, hand icon and detail.